The gallery loader gives every image entity the same ID, the column index, instead of that row's MediaStore ID. Each photo should carry its real ID. The query cursor should also be closed on every path, including empty results and exceptions, so it does not leak.

Inside the cursor loop, the loader calls entity.setId(idCol). idCol is the column index for the ID column, not a value read from the row. Every GalleryEntity therefore ends up with the same small number, so anything that tells entities apart by ID is broken. The fix is to read the value with cursor.getInt(idCol). The cursor is also only closed after the do/while loop, inside the branch where it is non-null and moveToFirst succeeds. A cursor that comes back empty is never closed, and any exception thrown while reading rows or touching files skips the close too.

I wrap everything after the query in try/finally and close the cursor in finally when it is non-null. I choose this over adding a close to the empty branch because it also covers exceptions. The cursor comes from ContentResolver.query, which can return null, which is probably why the explicit finally is the clearer option. I keep the existing block's indentation as it is to keep the change small. A test should check that entities get distinct IDs matching the MediaStore rows, and that the cursor is closed even when the query returns no rows.